When the source image fails to load in the crop screen, nothing is recorded, so the failure is hard to diagnose. Tapping rotate afterwards can then act on an image that never loaded. The failure should be logged, and rotation should be ignored until the image is available.

In loadAndInit the load callback does its setup only on the success path: it fills initialPoints and cropPoints from cropImageView's crop points. On failure it does nothing, and the Javadoc says so. The failure is silent, and the view model is left without originBitmap. rotate(int) then adds the angle to rotateDegrees and reads the bitmap and crop points from cropImageView with no guard. If the load failed, that likely works on missing data, and it leaves rotateDegrees out of step with what is on screen.

I'll add an else branch that logs the throwable at debug level through LogUtils.d with TAG, and update the Javadoc to say failure is logged. In rotate I'll return early when originBitmap is null, before rotateDegrees changes. I check originBitmap rather than cropImageView.getBitmap() because it is probably the view model's own sign that loading succeeded. A test should force a load failure, call rotate, and check that rotateDegrees stays unchanged and nothing throws.